The product detail screen crashes when it is opened for a product id that is not in the cached list of financing targets. That can happen from a web link or from a buy button tapped before the list has loaded. It also crashes when the "GUIDE_BUY_HISTORY" close event arrives but the buy-history guide was never shown.

The screen should quietly close when it has no product to show, and it should ignore that event when there is nothing to dismiss.

Separately, the embedded web pages on this screen accept plain-http sub-resources inside https pages. They should refuse them instead.

Today `initView` reads the id from the intent and looks it up in `HomeFragment.financing_targets`. It then carries on binding tabs and filling views, with nothing that handles a null `model`. Back in `onCreate`, `initUrl` and `initRiskGrade` run unconditionally. Only the code after them is wrapped in `if (model != null)`. So an id that was never cached probably fails on the first use of `model`. The event handler has a similar problem: for "GUIDE_BUY_HISTORY" it calls `buyHisGuide.dismiss()` directly, which throws whenever the guide was not created.

I could make the screen fetch the product itself or render an empty state. Both would mean new loading paths in a screen built entirely around the cached model. Closing the screen is the honest result, since there is nothing to display.

In `initView`, right after the lookup, I call `finish()` and return. A return there only leaves `initView`, though. `onCreate` must check `model` again before `initUrl` and `initRiskGrade`, or the crash just moves one step later. The existing `if (model != null)` block after them can stay as it is. For the event, I only dismiss when `buyHisGuide` is non-null.

For the web views, all three places that set the mixed content mode on Lollipop and later switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Changing only one would leave the tabs behaving inconsistently.

The callers need attention too. `HuiHUoBaoActivity`'s buy button reads `model.getId()`, so it should do nothing while its model is still null. The web page's `financial_detail.html` handling cuts the id at `&`, so it needs to cope with a link that has no `&`. Otherwise `indexOf` returns -1 as the end index and `substring` throws before this screen is started.

Tests should pin down four things. Opening the detail screen with an uncached id leaves it finishing. On a normal detail screen, the product web view reports `MIXED_CONTENT_NEVER_ALLOW`. Posting "GUIDE_BUY_HISTORY" when no guide was shown does not throw. Tapping HuiHuoBao's buy button before the product list arrives starts no activity.